DraftHelper, the class that saves and deletes comment drafts, depends on the PDF viewer library's AsyncTask copy and on a concrete ArrayList return type. This couples the draft code to an unrelated reader library. The draft code should use the platform AsyncTask and accept whatever list the loader returns. Draft saving and deleting should behave exactly as before.

Right now DraftHelper imports AsyncTask from com.artifex.mupdfdemo and not from android.os. When type is -1 it stores the result of UnPublishComment.loadComment(uid, refId) in an ArrayList, then deletes each matching draft. Any other type deletes at most one record. I'll switch the import to android.os.AsyncTask so draft handling no longer depends on the mupdf demo package. Before that I need to check that the overridden doInBackground and onPostExecute signatures, and the way the task is executed, match the platform class.

I'll declare the loaded list as List and not ArrayList. That way the code no longer cares which implementation loadComment hands back, and loadComment can be relaxed to return List without breaking this caller. The loop only iterates and deletes, so nothing else in it changes. A test should cover both paths. Deleting with type -1 should remove every draft for that uid and refId. Any other type should remove at most one record.